The premium screen's purchase handler no longer lines up with the billing library types and helpers the rest of the premium code uses, so it does not build. Tapping a plan should start its purchase, and a plan that Play Console has not activated should show a short message.

Right now `launchPurchase` takes a `ProductDetails`, but nothing in this file imports the Play Billing type. `PlanClickListener` and `PremiumBillingController` both pass around `com.android.billingclient.api.ProductDetails`, so the handler has to accept that same class. The null branch also refers to `JsonMapper`, `PremiumActivity.gson` and `Config.showMessage`. The rest of the premium code calls `Config.showToast`, and the activity exposes `jsonParser` rather than `gson`.

I'll import the billing API package as a whole. That resolves `ProductDetails` and probably whatever flow-parameter types the rest of the method uses further down, though that still needs a look. In the null branch I'll read the activity's `jsonParser` into a `JsonParser` local and show the existing text through `showToast`. The local looks unused, so it could be dropped later. I'm keeping the read for now so the change stays small. A test should check two things. Passing null shows "This plan is not active in Play Console yet" and returns before `activity.billingManager` is touched. A non-null product reaches the billing controller.